The names in the radio-service startup code say the wrong thing. WavenisService keeps the meter serial (RSNR) in a static field called radioChannel. The start methods in DgRadio still have a parameter called MFactor, yet callers pass a row id. The Wavenis start method calls its relay argument deviationIndex. Anyone reading or testing this code could think a channel or a multiplication factor is involved when it is not. The names should describe what the values hold, and the doc comments should agree with them. Behaviour must stay exactly the same.

Right now startWavenisService(RSNR, deviationIndex, MFactor) writes the meter serial into WavenisService.radioChannel, the relay into repeaterRoute, and the row id into hopCount. It then logs "RSNR: " followed by that same field. Inside WavenisService, radioChannel goes to UtilsJNI.wavenisInitRadio together with repeaterRoute and hopCount. If it is not blank, it marks a one-shot targeted read. After a successful read or a timeout, radioChannel, the route and the hop count are all cleared and keepRunning is set to false. So the field holds a meter id, not a channel. The MFactor parameter in startAquaService, startItronService and startSontexService is a row id as well. The Sontex doc comment already says that callers pass rowId there.

I plan a rename only. WavenisService.radioChannel becomes meterId, which matches the meterId fields that AquaService and SontexService already use for RSNR. The Wavenis deviationIndex parameter becomes relay, and every MFactor becomes rowId. One field I leave alone: AquaService.radioChannel still receives the row id. Renaming it would touch another service's public static field, so that needs a separate look. I will only change the doc comment to say "rowId is stored in radioChannel". Likewise I keep the odd Sontex mapping, where the second argument goes to radioChannel and the third to meterIndex, because that is how callers use it.

Every reference to WavenisService.radioChannel has to move together. That covers the manual-start reset in DgRadio, which clears it along with the route and the hop count before the location check. It also covers the JNI call, both clear-and-stop branches in the service and their comments, and the tests. Because it is a public static field, I should search the whole project for other readers, such as the JNI glue or host-call handlers, so that nothing still points at the old name. The JNI call passes the value by argument, so the native side is not affected by the rename.

The tests should keep checking the same behaviour under the new name. HostCallTest should still assert "123/7/3" built from meterId, repeaterRoute and hopCount after readWavenis. WavenisServiceTest should assert that meterId is null after a successful targeted read. The toggle and retry tests should seed meterId rather than radioChannel.